Tapping a speaker tile on the system dashboard does not reliably reach that speaker. Opening a set-up speaker, aborting one that is still connecting, and connecting one that has not started all pass the tile's displayed name to the speaker controls instead of the speaker's id. Any speaker whose display name differs from its id is therefore opened or acted on wrongly. The dashboard code is also hard to follow: "activate all" actually disconnects, "deactivate all" removes, "presets" are playback modes, and the adapter's "active" flag only controls the limiter lights. Taps should act on the right speaker, and names should match what the actions do.

Right now SystemPresenter builds each SystemAdapter.SystemItem with the speaker id first and the display name second. In onItemClicked, though, every branch takes the speaker from item.getName(). A COMPLETE tile calls view.openSpeaker with that name, a PROGRESSING tile calls abortConnecting with it, and a NOT_STARTED tile calls connectSpeaker with it. The Javadoc above the method even states that the name is used as the id. The result is that whenever a display name is not the same string as the id, the speaker is not found or the wrong one is targeted. The fix is to read the id the tile already carries. I expect the item needs a getId accessor, so I still need to check that SystemItem exposes one. I also want to correct the misleading comment, which says an in-progress tile is "removed" when the call actually aborts its connection attempt.

I could instead rearrange the constructor so that the name field holds the id. I won't. The tile probably uses the name for its label, so that would either break the rendering or turn the name field into two meanings. Reading the dedicated id keeps each field with one purpose.

The second half of the work is naming, and it runs through several presenters. In this class the SpeakerController field is called speakerManager, and the SpeakerRepository field is speakerStore, even though it answers group questions such as findShapesWithSpeaker. GroupEditPresenter calls the same two objects groupStore and labelStore. GroupsPresenter calls the controller speakerRepository and the bus eventRegistry. I'm settling on speakerController and groupRepository everywhere, and bus in GroupsPresenter. The suffix from getNameSuffix appears under the names "assignedNickname" and "connectionText", so it becomes nameSuffix. In this presenter, activateAll really calls disconnectSpeakers and deactivateAll really calls removeSpeakers, so they become disconnectAll and removeAll. The preset vocabulary (showPresets, applyPreset, sharedPreset, allPresets, updateSharedPreset) describes PlaybackMode throughout, so it becomes playback-mode naming. setAdapterActive only mirrors the PEAK_LIMITER notification setting, so it becomes setLimiterVisible. I'm renaming these outright rather than keeping old aliases, because the presenter methods are package-private or private and the callers should be few. While I'm here, I'm importing Handler and Timber so the fully qualified names go away.

Behavior must stay the same apart from the tap fix. sharedPlaybackMode still counts only COMPLETE speakers with a non-null mode, and it returns null when the set is empty or holds more than one mode. applyPlaybackMode still indexes PlaybackMode.values() in declaration order, which the picker depends on, and it only targets speakers that list the mode as supported. The refresh after an overlay hides and the paused guard in onEvent keep their logic; only the renamed helpers change.

Other code has to move with this. The SystemView interface and SystemFragment need setLimiterVisible in place of setAdapterActive. The adapter itself probably needs a matching setLimiterVisible. The fragment's onActivityResult must call applyPlaybackMode, the playback-mode tap must call showPlaybackModes, and the disconnect-all and remove-all buttons must call the new names. Comments that mention the old names need updating as well.

Tests should pin down the tap fix. They should use a speaker whose display name differs from its id and check that a COMPLETE tile opens by id, a PROGRESSING tile aborts by id, and a NOT_STARTED tile connects by id, while any other state triggers nothing. They should also check that disconnectAll and removeAll pass every speaker id to disconnectSpeakers and removeSpeakers. Finally, they should confirm that setLimiterVisible follows the PEAK_LIMITER preference when the speaker list is rebuilt.